The report tests are flaky because their dialog helper returns whatever dialog was shown last, as long as it is showing. A loading dialog can appear between the user action and the dialog the test expects, such as the title chooser after submit or the share sheet in the PDF viewer. The test then looks up views like the content list or the WeChat share button on the wrong dialog and fails. The tests should reliably wait for the dialog they mean and interact with that one.

Right now `waitForDialog()` polls until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. It has no idea which dialog it is waiting for. After clicking `button_submit`, or `right_text` in `PdfViewActivity`, the app can briefly show a loading dialog first. If that one is the latest and showing when the poll checks, the helper returns it. Then `findViewById(R.id.rv_content)` or `findViewById(R.id.share_wechat)` gives null, and the test breaks with a null pointer. The failure depends on timing, so it comes and goes.

The cleanest fix is to make the wait say what the test actually needs. I'll pass the id of a view that must be inside the wanted dialog, and extend the condition so the latest dialog also has `findViewById(id) != null`. Callers pass `R.id.rv_content` for the title chooser and `R.id.share_wechat` for the share dialog. I prefer this to waiting for the loading dialog to close, or to counting dialogs. Both of those would tie the test to how loading is shown, while the view id ties it to what the test uses next. The condition still checks `getLatestDialog()`, so a loading dialog shown on top of the target would keep the wait going until the target is latest again. That is the behaviour I want, and I'll note it in a short comment.

This file also needs the `ShadowPdfDocument` import. A sibling test gets the same import, probably because the PDF flow now goes through that shadow; I should check how it is registered. The test should prove that each step works on the dialog that holds the expected view, even when a loading dialog shows first.